The frame editor's motion button does nothing yet. Users should be able to tap it and open the motion tool on the current photo. In that tool they lasso a subject and give it a fading trail. Applying the tool should replace the photo in the editor with the result, the same way the blur and color-splash tools do. Closing the tool should return to the editor and leave the photo unchanged. Motion is an advertised feature, so an editor button with no effect is a visible gap.

FrameEditorActivity already hosts sub-tools. The blur and color-splash buttons open FensaZoFragment through openFensaZo, which goes through showTool. The activity implements FensaZoFragment.EditListener, so the tool's result comes back in onEditDone, and onFinish calls closeTool. The slim and hair-colour buttons follow their own path. Nothing is wired to btn_frame_editor_motion yet. MotionFragment reports back through its own MotionFragment.ActionListener, which has onApply(Bitmap) and onClose(boolean), not through EditListener, so the activity cannot reuse the FensaZo callbacks as they are.

I'll have the activity implement ActionListener as well and add an openMotion method. It builds the fragment with MotionFragment.newInstance, passes the current photo with setBitmap, registers itself with setActionListener, and hands the fragment to showTool so it lives in the same container as the other tools. onApply just forwards to onEditDone, so a motion result replaces the photo through the same path as a blur result, and there is no second replace-the-photo routine to keep in sync. onClose calls closeTool no matter what the forced flag says, just as onFinish ignores its close flag. I could adapt MotionFragment to EditListener instead, but that would couple the motion package to fensazo, so implementing a second small interface is cleaner.

MotionFragment probably uses CutActivity with from 999 and the tmp191119 file to refine a cut-out. That round trip needs a separate look, because the fragment has to receive the activity result. A test should click the motion button, check that a MotionFragment is showing with the editor's photo, then call onApply with a bitmap and check that frameView shows it. It should also check that onClose removes the tool and keeps the photo.